The bit reader can't be handed to code that works against the project's common byte-source abstraction, so callers have to special-case it. Its naming is also misleading: `readBits` only looks at bits without consuming them, while `getBits` and `takeBits` are the ones that consume. I want the reader usable wherever a byte source is expected. `readBits` should mean a consuming read, and the non-consuming read should be clearly named as a peek, so callers stop misreading the API.

Today `readBits(len)` fills the bit buffer when `bitCount < len` and returns -1 if `readPos == limit`, but it leaves the bits in place. Both `takeBits` and `getBits` wrap it and call `skipBits` only when the value is not -1. So the method called "read" is really a peek, and the consuming variants have different names. That is the naming trap. Separately, the class implements nothing, so it can't stand in for the byte-source interface other decoders use. I'll rename the peek to `peekBits` and give the consuming wrapper the name `readBits`. `takeBits` stays as a consuming wrapper that declares `BitStreamException`.

The interface's method names differ from this class's existing ones. Rather than rename `skipBits`, `alignToByte`, `getAvailableBytes` and `readBytes`, I'll add thin delegating methods. That keeps current callers compiling and needs no second copy of the logic. `needsInput` and `isExhausted` both map to `isFinished`, and `availableBytes` and `available` both map to `getAvailableBytes`. The main risk is that `readBits` keeps its name but changes meaning. Any caller in other files that relied on it not consuming would silently start dropping bits, so every old `readBits` call needs a look and probably becomes `peekBits`, and `getBits` calls become `readBits`. Tests should pin that `peekBits` leaves the position unchanged, that `readBits` advances by `len`, and that on insufficient data both return -1 without consuming anything. They should also check that each interface method returns the same result as the method it delegates to.